The report controllers that sum the hour bank between the last closing and the report start spell out the full package path for the calculation result and total types on every use. This makes an already dense loop hard to read. The types should be referenced by their short names, with no change in behaviour.

Right now the block builds a `Relatorios.CalculoBancoHoras.Controle_2` calculator and calls `buscarDados` with the employee code and the two dates. It stores the result as `Relatorios.CalculoBancoHoras.Principal`, then walks `getListaTotais()`, casting each element to `Relatorios.CalculoBancoHoras.TotalHoraExtra` before reading `getHorasBanco()`. I want `Principal` and `TotalHoraExtra` written by their simple names, and the same cleanup goes into the sibling controllers that repeat this loop. That means importing both types at the top of this file. Before relying on those imports, I still need to check that this file's own package doesn't declare or import another `Principal` or `TotalHoraExtra`, because that would create a clash or silently bind to the wrong type.

The calculator itself has to stay fully qualified. The enclosing class is also called `Controle_2`, so a bare name would resolve to this class rather than the calculation one. Importing it would collide with the enclosing class's own name. Runtime behaviour should not change: the cast, the null check on `getHorasBanco()` and the parsing of the `[-]H:MM` prefix stay as they are. The meaningful check is that the file compiles and that a report over a known range produces the same hour-bank total as before.